The clock and piece-image helpers in MainChessBoard have misleading parameter and method names. In setClockColor, the parameter called color actually picks which clock to update, and the one called textView is the text color. setClockTime has the same mix-up. The drawable lookup is called getSmallElementID, yet it serves both sizes, including the full-size pieces drawn from gameArray. These names invite callers to swap arguments. I want the names to say what each value means, with no change in behaviour. This matches the naming cleanup going on across the app.

Today setClockColor(color, textView) checks `color == 1` to choose whiteClock, and any other value goes to blackClock. It then passes textView to setTextColor. So the first int is a clock selector and the second is a color value, which is the reverse of what the names suggest. setClockTime(color, text) uses the same `== 1` test to choose a clock. The Javadoc already says "color == 1 selects the white clock" and "The textView argument is applied as a text color", so the comments are doing the work the names should do. I'll rename the selector to clock in both methods and the color argument to color, and update the Javadoc to match. The null check on whiteClock and blackClock before posting to runOnUiThread stays exactly as it is, and so does the branch logic.

The second problem is getSmallElementID(int number, boolean small). It takes a small flag and returns either size. The move-list rows call it with true for the 23·ratio icons, while the board-drawing loop over UserConstants.gameArray calls it with false for full-size ChessElement views. Its Javadoc notes that codes 6 and 12 return the same drawable for both sizes and that anything else returns 0. The "Small" in the name is simply wrong for half its callers. I'll rename it to getElementID and keep the boolean parameter, because the caller's intent is already clear at each call site. Splitting it into two methods would duplicate the switch for no benefit.

All three call sites of the element helper are in this class, and the method is private, so the rename stays local. setClockColor and setClockTime are public, but renaming parameters doesn't change their signatures, so callers elsewhere keep compiling. I'll still look at those callers to confirm the argument order is clock first, then color or text. The new names will make any swapped argument easier to spot. Other files are getting similar renames in the same pass, such as temp becoming capturedElement in SpiritChess. I'll check that no reference in this class depends on those old names.

There is no behavioural change to test. The test worth having checks that setClockColor(1, c) colors the white clock and that any other first argument colors the black one. It should also check that setClockTime follows the same rule, and that getElementID returns matching drawables for codes 6 and 12 whatever the flag, and 0 for an unknown code.